On the company certification screen, picking a licence photo can open the image picker more than once, because it opens after each permission that is granted. It should open exactly once after the permission request. Also, when compression fails, no photo is uploaded at all.

Right now the photo button in CompanyCertificationAct asks for its permissions with RxPermissions.requestEach. That emits one result per permission, and the subscriber opens the picker in its granted branch. With several permissions granted, ACTION_GET_CONTENT starts once per permission. I'd rather not dedupe inside the subscriber or track a flag. Switching to requestEachCombined gives one combined result for the whole set, so each branch, picker or toast, runs once. The other two branches still only toast and leave picUrl as it is. Separately, the compression onError only logs, so a failed compression uploads nothing. I'll clear picUrl and upload the uncompressed file to the same endpoint instead.

In the test, after taking the ACTION_GET_CONTENT intent I pull the next started-for-result intent too. It must not be another picker. It should be the permission request that came before it. Then the picked result is delivered, and the test waits for picUrl to fill.